In the recycling code of RepeatLayoutManager, the flag that marks a child as having scrolled off screen is called `available`, which suggests the opposite of what it means. Anyone reading it may misread which children get recycled. The name should say what the check is actually about.

When RepeatLayoutManager recycles, it walks the children from the leading edge and from the trailing edge. At the leading edge, a child counts when its right is less than paddingLeft (horizontal) or its bottom is less than paddingTop. At the trailing edge, a child counts when its left is greater than width minus paddingRight or its top is greater than height minus paddingBottom. Each such child is passed to removeAndRecycleView, and the scan stops at the first child that fails the test. The boolean holding this result is named `available`, but it is true exactly when the child lies wholly outside the padded area. Calling it `invisible` matches the condition.

This is a rename only. The comparisons, the index handling (i stays 0 at the front, i-- at the back) and the break points stay the same, so recycling behaviour does not change. I am leaving the strict inequalities alone: a child whose edge sits exactly on the padding line is still kept. Existing scroll tests should pass unchanged. If a test is added, it should check that only children fully past each padded edge are recycled.